The episode-delete confirmation and its sibling listeners reach into the owning activity through names that do not say what they hold. The program's cache key is read through a field called `notificationText`, and its title through `bookName`. Other screens call the same things `albumName`, `albumId` or `bookId`. The code should use one clear, consistent naming for the program's title, id and download-list refresh. Delete behaviour must stay exactly the same.

When the user confirms a delete, the listener first checks whether the episode is the one playing. If it is not, it deletes the file named `bookName + "_" + episode + ".mp3"` and marks the item's cached value as 2. It then removes the program's track entry if both cached values at index 0 and 1 for `notificationText` are zero or below. Finally it toasts and calls `refreshList()`. If the episode is playing, it shows a "cannot delete" toast that includes the title. Here `notificationText` is used as the program's cache key, so the name actively misleads. Neighbouring listeners use `albumName`, `albumId` and `bookId` for what looks like the same concept. I mean to settle on `programTitle`, `programId` and `refreshDownloads()` across these listeners, and not give each screen its own local alias.

The risk is in the values, not the names. `programTitle` must hold exactly what `bookName` held, or the file name changes and existing downloads stop being found. `programId` must be the same key as `notificationText`, or the removal check looks up the wrong entry. The activity's fields, their assignments and the refresh method probably need renaming together so that everything still compiles.

A test should pin down several things:
- deleting a non-playing episode removes the file named with the title, underscore, episode number and `.mp3`;
- the item's cached value becomes 2;
- the track is removed only when both values are at or below zero;
- the list refreshes;
- a playing episode still shows the refusal toast with title and episode.